The contacts list always sorts by given name, and its letter index follows the first letter of the display name. Users who prefer family-name-first have no way to get that order. The header bar's groups button should open the display options. The list should then sort by whichever order is chosen there, given name or family name first, and its letter sections should match that order. If the sort order changes later, whether from the display options or from another app, the open list should re-sort on its own without needing to be reopened.

Today `ContactsListActivity` queries `_ID`, `DISPLAY_NAME` and `PHOTO_ID`. The adapter's `runQueryOnBackgroundThread` always orders by `SORT_KEY_PRIMARY`. `buildIndexer` counts sections from the first letter of the `NAME_COLUMN` value. A family-name sort therefore cannot happen. Even if it did, the index would bucket rows by the display name, which would not match the row order. The left button of `headerBar` is given no listener in `onCreate`, so there is no route from the list to the display options.

I want both the order and the index to come from the same sort key. I add `SORT_KEY_PRIMARY` and `SORT_KEY_ALTERNATIVE` to `CONTACTS_PROJECTION`, with column constants for each. The adapter then picks the query order and the indexer's column from the same check against the current sort order. Using the display name for the index and only switching the query order would leave sections that disagree with the rows whenever family names lead.

The sort order is read through a `ContactsSortSettings` held by the activity. It keeps a settings observer registered, so I build it on `getApplicationContext()` to avoid holding the activity. To re-sort on change, I register the existing `contactsObserver` on the `Settings.System` URI for `Preferences.SORT_ORDER`, without descendants. That reuses whatever refresh the contacts observer already does, probably re-running the filter, instead of adding a second refresh path. I still need to check that it is unregistered once in `onDestroy`; since it is one observer, a single unregister should cover both URIs. The groups button gets a `GroupsClickListener` that opens `ContactsPreferencesActivity`.

For edge cases: an empty sort key still falls into section 0, and a key whose first character is not in `SECTION_LETTERS` maps there through `Math.max`. The same applies to the alternative key. Where the device does not support the sort order, the settings probably report the primary order, so nothing changes.

Tests should check several things. Choosing family-name-first orders the rows by that key and builds matching sections. Writing the setting while the list is open re-sorts it. The groups button opens the display options.